The command classes in jcontrol fetch the current diagram view in inconsistent ways. Some import AppContext from jsystem.context, some from jsystem.core, and some go through ViewRegistry or SystemContext.viewManager. The goal is for every command to reach the active diagram view through one consistent entry point, which makes the code easier to follow and to change.

SetVisibilityKindOperationVisibleCommand currently imports AppContext from jsystem.context. In refreshView it calls the static AppContext.getDiagramView() and then immediately calls getDiagramPanel().refresh(). The comment there says a null view is expected to throw. Its sibling commands do the same job through AppContext in jsystem.context or jsystem.core, ViewRegistry, or SystemContext.viewManager. I'm standardising them all on jsystem.AppContext and going through its application field, so the call becomes AppContext.application.getDiagramView(). In this file that means pointing the import at the jsystem package and changing the call inside refreshView. The rest of the method stays as it is. It still dereferences the view without a null check, so a missing view throws exactly as the comment describes.

The same edit goes into SetVisibilityKindAttributeVisibleCommand, StartEditingNodeCommand, and the other commands. The import block ends up with jsystem.AppContext listed twice. That is a duplicate single-type import, which Java accepts, but I should clean it up later. A test should confirm that refreshView refreshes the panel of whatever view AppContext.application returns.